The Dart callback sync job is hard for the sync worker to use. To start the variant it needs, the worker has to pass every constructor argument, including a null continuation and a resume index. It then has to drive the job's suspend machinery by hand to get back the map Dart sends. The job's invoke also casts its receiver to a scope handle type instead of the coroutine scope it is given. The worker should be able to start the job simply, await its result as an ordinary suspend call, and have the receiver typed as a CoroutineScope.

Today DartCallbackSyncJob is a suspend lambda built on SuspendLambdaBase. It is constructed from the worker, the sync config, the engine and channel refs, the channel name, a continuation and a resume index. Its invoke makes a copy through create and runs invokeSuspend. Both resumeIndex branches cast the first argument to ScopeHandle. The receiver is now a CoroutineScope, because ContextSwitcher.withContext wraps the kotlinx scope in a CoroutineScope before calling the block. So those casts must change, and the same holds in DoWorkCoroutine.

I want callers to await the job like a normal suspend function. I'll add a secondary constructor for variant 1 that fills in a null continuation and index 1. I'll also add a suspend run() that uses suspendCoroutineUninterceptedOrReturn to hand the caller's continuation to ContextSwitcher.withContext with EmptyCoroutineContext and this lambda. It then casts the result to Map<String, Any?>. DartCallbackCleanupJob and FutureHandle follow the same pattern, so the code stays consistent. I could have given the lambda its own dispatcher or scope, but withContext with an empty context keeps it in the caller's coroutine and cancellation.

The cast is unchecked. If the Dart side returns a map with other key or value types, the error only shows where the value is used, so I'll suppress the warning and accept that risk. If withContext suspends, it returns the suspension marker and the result arrives later through resumeWith. A test should check that run() returns the map Dart sent, that the job suspends and resumes correctly, and that cancelling the caller's coroutine cancels the job.